Ball exposes getX() and getY() only so that tests can read where a ball is. Production code does not need them. The accessors should go away. Tests should still check ball positions through what a ball already provides for rendering: the head of its trail.

Right now ForceFieldsTest and ParticlesTest read positions through Ball.getX() and Ball.getY(). The assertions are: the first ball moves left of 200, the second ball's y compared to 300 depends on the radius setting, the sign of the gap change between two balls is the opposite of particles_interaction, and with gravity on a ball drifts left of 150. I want to remove those two getters from Ball so it stops carrying test-only surface. The tests still need a position, though. Ball can already fill a vertex buffer sized by vertexCount() * 2, and the first vertex pair is the head of its trail, which is the current position.

I'm putting one shared helper on AppTest, position(Ball), rather than repeating the buffer work in each test. It creates a buffer with GLBuffers.create, calls fillVertices, and returns a PointF built from indices 0 and 1. Every getX/getY call in both test classes then switches to position(ball).x and .y, and each comparison stays the same. One thing I still need to confirm is that fillVertices really writes the head first. If it doesn't, the existing assertions would stop tracking position, so they effectively pin that ordering down.